When the gift panel in a voice room opens and its gift types fail to load, the user sees the error toast but then cannot close the panel by tapping the blank area. The panel should still close normally after a load failure. Users must not be left stuck on a broken panel.

Opening the gift panel from the bottom present button triggers a request to /voiceApi/gift/getTypes. If that call fails, the server message is toasted. The existing tests cover the panel after a successful load; no test covers dismissal after a failed load. I want a test that pins this down, so I'll add one to RoomGiftTest. Only the test file changes here. The popup dismissal code itself still needs a look if the test exposes a problem.

The test registers a failure for getTypes with code 5001 and message "Busy" in screen.failures. It taps iv_bottom_present, confirms the request went out, and waits until the latest toast starts with "Busy". That makes the assertion run after the error path has finished, not before the response lands. Then it taps iv_blank inside mRoomGiftPopup and asserts that isShowing is false. I check the toast prefix rather than an exact match, in case the message gets extra text appended.